ExtensionFilesFragment's permission request chain is hard to read. It imports a one-letter type from rx and calls schedulers and lifecycle events through unclear, short-lettered class paths. Readers cannot tell what the code does. These references should use the real, descriptive RxJava and lifecycle class names, with behaviour unchanged.

In onAllowPermissionClicked the fragment wraps activityLauncher.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a single-value stream. It moves delivery to the main thread and binds the stream to the fragment's destroy event. It ignores errors and passes the result to onPermissionResult. Today all of this goes through rx.j, rx.a.b.a_2.a() and com.i.a.a.b_2.DESTROY. From the names alone I can't tell what any of them is. Other classes are moving to rx.Single, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and similar, so this fragment should follow.

I'm only replacing type and class references: the import becomes rx.Single, the scheduler becomes AndroidSchedulers.mainThread(), and the event becomes FragmentEvent.DESTROY. The short method calls like .a and .c stay as they are, so behaviour can't change. I still need to check that these classes resolve on the classpath and point to the same types as before. A test should confirm onPermissionResult still runs on the main thread, and that the subscription is dropped once the fragment is destroyed.